The reply parser that fills an entity from the server's JSON has grown more elaborate than what it does. The doc comment runs to several sentences, a helper spells out by type what is really "the value's text or null", and the field walk climbs the class hierarchy before looking at any field. Maintainers want a short, readable version that keeps the visible contract. That means state and message, each annotated reply field set through its String setter, nested values passed as JSON text, and a failing setter reported without stopping the rest. This is part of a wider pass trimming defensive code across the app.

Right now parseToEiInfo trims the reply before building the JSONObject and sets state and message through textOf. It then builds a list of the entity's class and its superclasses, with Object excluded and superclasses first. For each declared field carrying @returnColumn whose name is a key in the reply, it calls the public "set" + capitalised-name method with the value's text. Any exception is printed and the loop goes on. textOf returns null for a missing key or JSON null, returns strings as they are, and returns everything else through toString.

textOf can shrink to one expression. In org.json, isNull is probably true for an absent key as well as for JSON null, and toString on a String returns the string itself. So "null when isNull, else opt(key).toString()" probably gives the same results for every case the long version handles. Dropping trim() also probably changes nothing in practice, since the JSON tokenizer skips whitespace around the object. I'll keep the JSONException for text that is not an object. One real change stands out. Walking only ei.getClass().getDeclaredFields() means @returnColumn fields declared in a superclass are no longer filled. I need to check each DBEntity subclass before relying on this. I also want to be sure none inherits reply fields; I'm not assuming it.

I'll fold the annotation test and the key test into a single continue, and keep the setter lookup and the printed exception exactly as they are. A setter that throws still leaves the other fields filled. The doc comment becomes two sentences. It still says that setters may store or parse the value, which is why reflection goes through them rather than setting fields directly.

Tests should feed a flat reply with a string, a number, a boolean, a nested object, an array, an explicit null and an absent key. Each field should get the text, the JSON text or null as expected. state and message should come out null when absent. A setter that throws must not stop the later fields. Non-object text should throw JSONException. There should also be a case with reply-bearing fields in a parent class, so the inherited-field behaviour is pinned down one way or the other.